On the courier screen, the "Telefoni" field and the other labelled text fields are not drawn with the app's shared input field, so they may not match the rest of the seller forms, and the phone field's keyboard choice is passed in a form the shared component does not take. The courier form should use the same text field as the other screens, with label and hint unchanged, and the phone field should still open the phone-number keyboard.

Today CourierScreen imports InputField from app.ui.components. That is a small composable: a Column with FieldLabel and a generic "TextField" leaf, whose keyboardType parameter is an untyped Any?. The phone field passes Compose's KeyboardType.Phone into it. The shared UiComponents.InputField is the field the other forms use. It takes an Int keyboard code and a long positional parameter list ending in a composer and changed/defaults masks. So the courier form is drawn by a different component from the rest of the app.

I don't want to rewrite every InputField call in CourierScreen into the full positional form. Instead I'll keep a private composable in this file with the same five parameters the call sites already use: value, onValueChange, label, placeholder, keyboardType. It forwards to UiComponents.InputField. The other parameters go in as null, true, false or 0, and the defaults mask 0x7fdd4 marks all of them as defaulted. Then the call sites stay as they are, and the KeyboardType import can go. The phone code is the integer that UiComponents.PhoneNumberField passes, which is 4. Plain text is 1 and is the default, so the other fields probably need no change. I am not switching to PhoneNumberField/PhoneField itself, because it has no placeholder parameter, and this form wants to keep the "90 123 45 67" hint. The callback and composer types it expects (y4.c_2, t0.o_2) have unclear names. I wrap onValueChange so that it casts the value to String and returns Unit, and I cast currentComposer.

Edge cases: the mask must leave exactly value, onValueChange, label, placeholder and keyboardType non-default. Otherwise the supplied arguments are ignored, or defaults are lost. A test should check three things. Typing into the phone field updates `phone`. The field shows the "Telefoni" label and its placeholder. It asks for the phone keyboard, while the other fields keep the text keyboard.